The vector import plugins cannot import anything yet: the shared base class for vector imports throws "not implemented" when asked to delete target rows, copy a feature class or a plain table into the target, widen a layer's extent, or publish a vector service. Every vector import task therefore fails. I want these to work. Attributes should be carried over by field name and configured default values filled in. Geometry should be reprojected when the coordinate systems differ. A bad feature should be logged and counted without stopping the run. Progress and the imported extent should be reported, and the layer should then be published for rendering.

Right now `deleteRows`, `inputFeatureClass`, `inputTable`, `updateExtent` and `publishVectorService` in `VectorImportPluginBase` all throw `UnsupportedOperationException`. The concrete vector plugins depend on them, so no import gets past its first write. The base class already has the geodatabase, data source and file storage services. `publishVectorService` also needs the render index service, which I'll fetch from `SpringContextUtil` the same way the other services are.

For `deleteRows` I build a `QueryFilter` with the where clause. A null clause means every row. I count the matches first and only call `deleteSearchedRows` when the count is above zero, then log the count and the elapsed time. Any exception is logged and returns -1, which matches the new javadoc. Callers can then tell a failure apart from zero deleted rows.

The two copy methods share a lot, so I'll pull the common parts into private helpers. One maps each target field to the source index of the field with the same name. Target OID and Shape fields get -1, because the target numbers its own rows and the shape comes from the geometry. The lookup reads `sourceFields.getField(findFieldIndex(...))` and treats null as "no match". I still need to confirm that `getField` returns null rather than throwing when the index is -1. Default values are mapped to target field indexes, and names with no matching field are dropped. They are written after the copied values, so a default beats a source field of the same name. Reprojection happens only when both spatial references are present and `SpatialReferenceSystemFunc.equals` says they differ.

Each row is wrapped in its own try/catch. A failed insert, including `insertFeature` returning false, adds to the fail count, and the first error message is kept for the result. The loop checks `isStopped` and breaks with an abort message, so a stopped task is reported as unsuccessful even when no row failed. Progress is sent at the start, every 1000 rows, and once more in the shared finishing helper. That helper also fills the `TransferResult` and writes a summary log line. Both cursors are released in a finally block.

Extent tracking starts from an inverted envelope, min at `Double.MAX_VALUE` and max at its negative. The first real geometry envelope then takes over, and a run with no geometry leaves it empty, so nothing gets recorded. When the current import data is an `ImportVector`, the collected extent is written onto it and saved. `updateExtent` later reads the task's saved extent for the dataset through `ImportVector.getExtent`, merges it with the layer's current extent, and calls `changeExtent`. A null feature class or missing coordinates means it does nothing. For publishing, the service name is the pinyin of the feature class name, cut to 60 characters. If a render already exists for the dataset, its service name is kept so the index is rebuilt under the same name. Failures are logged and return null.

Tests should cover several things. Fields are matched by name and OID is never copied. Defaults override source values. Geometry is reprojected only when the references differ. One bad feature is counted and the rest still go in. A stop midway leaves the result unsuccessful. The recorded extent covers the written geometries, and also those of features whose insert failed. `deleteRows` returns the deleted count, or -1 when it throws. A long layer name gives a 60-character service name.